Several test classes each carry their own copy of the same two AsyncTask routines. One holds the app's serial task queue behind a latch. The other waits for the queued tasks to finish and then runs the main looper. The copies have already started to drift apart. We want one shared, consistent way to hold and settle background tasks, so that "left while loading" tests behave alike and stay easy to maintain.

At present the picker test in this file blocks AsyncTask.SERIAL_EXECUTOR itself. It posts a runnable that awaits a CountDownLatch, opens MarketActivity, PTypeActivity and ProvinceActivity, backs out of each and destroys them, then releases the latch. It then settles by queuing a runnable that sets an AtomicBoolean, polling with TestHost.await, and idling the main looper. The same code appears in PlansTest, SchoolTest (as a private settle), AccountTest (as finishTasks) and ConsultationsTest. ConsultationsTest already differs: it waits on a CountDownLatch rather than polling. I'll move both routines into TestHost as holdTasks, which returns the latch, and settle, so every test uses one definition.

The serial executor runs tasks one at a time in submission order. Once the latch is released, queuing a marker task and waiting for it is enough to know that every earlier task has run. Idling the looper afterwards delivers their onPostExecute, so assertions about late results dropped on destroyed pages stay meaningful. In this file the Looper, AsyncTask and AtomicBoolean imports then go unused. I'm fairly sure shadowOf is still used elsewhere here, but I'll check before removing its import. The test itself keeps checking only that nothing crashes when the late results arrive.